The location display code in MainActivity is confusing: the latitude string is stored in a variable called `longi` and the longitude string in one called `lati`. There are also speed values that are computed and never used. I want it cleaned up so that it reads correctly and can be maintained safely, with the displayed text unchanged.

In the location branch, the code builds a north/south string from `latitude` and stores it in `longi`. It builds an east/west string from `longitude` and stores it in `lati`. It then sets `locationText` to `longi+lati`. The output is correct, but the names say the opposite of what they hold, so the next edit could easily swap them by mistake. `LongitudeText` also starts with a capital letter, unlike `latitudeText` next to it. Separately, `speed` is read from `location.getSpeed()` and `i` is set to `speed*60`, but neither is used anywhere in this block.

I'll rename the two strings after the hemisphere they describe, `northSouth` and `eastWest`, instead of just swapping the names. "lati" is also a poor label for a string that already carries a hemisphere prefix. I'll lowercase `longitudeText` and delete the unused `speed` and `i`. The concatenation order stays latitude first, then longitude, and the altitude handling stays as it is, so the displayed text does not change. A check should confirm the location line is identical for coordinates in each hemisphere, including zero, which the `>= 0` tests send to north and east.